In the invite list, a user whose registration time is missing in the server reply cannot be told apart from one registered at epoch zero. An absent regTime should be recognisable as unknown, so the list can show today's date for such entries.

Right now InviteListItemBean keeps regTime as a primitive long, and getRegTime returns a long. When the JSON has no regTime, or has null, the field stays 0. The list then formats that as the epoch date, and nothing marks it as "not known". The fix is to make the field and getter a boxed Long, so a missing value stays null. I'll note in the field comment that null means unknown and the list shows today. I'm not adding a sentinel such as 0 or -1, because 0 is already what absence turns into and can't be told apart. The class comment also gets a small wording fix to name regTime as the registration time.

Changing the getter's return type means every caller needs a look. The adapter that formats the date probably unboxes it now, and that would throw on null. It has to check for null and use the current time in that case. A test should parse an item without regTime and confirm getRegTime is null. It should parse one with a value and confirm the millis come through. It should also check that the list shows today's date for the null case.